Several Wi-Fi setup fragments, including the one that looks up a device serial number and posts the updated device to the cloud, still reach the cloud API and check whether they are visible through older accessors on the host activity and API provider. Related screens in the app already go through the shared services object and the Piper activity's resumed check. This fragment should follow the same pattern. It should issue its cloud requests and decide whether to show its suspended, server-error and invalid-serial dialogs the same way the rest of the app does. Its observable behavior should not change.

Today this fragment obtains cloud requests through getApiProvider().getCloudApi(), both for lookupSerialNumber after the user enters a serial and for updateDevice when it posts the device with its profile keys. Its three dialog helpers, showSuspendedDialog, showServerError and showInvalidSerialDialog, each guard on isResumed() plus getHostActivity() being non-null and isRunning(). The neighbouring setup fragments are moving to the services object and to getPiperActivity().isResumed2(). WifiFirmwareUpdateFragment now gets its device API from getServices().getCloudApi(). WifiFinishFragment takes its cloud requests from getServices().getApiRequests(). This fragment has to follow suit so setup code uses one access path.

The fix is mechanical. lookupSerialNumber and updateDevice move to getServices().getApiRequests(), which matches the cloudApi field in WifiFinishFragment. The host-activity guards become getPiperActivity() != null && getPiperActivity().isResumed2(). I keep the isResumed() check in front as it is, because the comment in showSuspendedDialog says the dialog is skipped, not queued, when the fragment isn't resumed or the host isn't running. A shim that keeps getApiProvider() alive would be simpler, but it would leave two parallel access routes, and the other fragments have already dropped it.

The edge case to watch is whether isResumed2() means the same as the old isRunning(). If it turns true or false at a slightly different point in the lifecycle, a dialog that used to be skipped while the activity was pausing might now show, or the reverse. That needs a look at the activity class. The callbacks passed to lookupSerialNumber and updateDevice, and the pendingRequest.execute2() call, stay as they are. I should still confirm that the request returned by getApiRequests() still has execute2() and takes CloudApiRequest.Callbacks.

Tests should check that a valid serial triggers a lookupSerialNumber request through the services object and that updateDevice receives the device and profile-key array. Each dialog helper should show its dialog only when both the fragment and the Piper activity are resumed, and should do nothing when the activity is null or not resumed.